The logistics client interface has no way to do batch sending from a spreadsheet. Callers can send, merge, divide and cancel shipments one request at a time. They cannot get an import template, and they cannot submit a file of send records in one go. Operators with many parcels to dispatch need both. The client should offer two POST operations under the existing /logistics paths, tagged Logistics-goods. One downloads the batch-send import template. The other imports the filled-in send data and returns a logistics response.

LogisticsApi is a Swagger-annotated Spring interface. Each operation is a POST mapping under /logistics that produces application/json, and many sit under the Logistics-goods tag, ending with sendGoods, which takes an MsSendGoodsRequest body. The missing piece is batch sending by file: there is no endpoint for fetching a template and none for submitting imported rows. Elsewhere the blacklist API gains a template response and an import-data request, so this follows the same template-plus-import pattern used across the project.

I add two methods at the end of the interface, in the same annotation style as the others. The first is downloadBatchSendTemplate at /logistics/downloadBatchSendTemplate. It takes no body and returns MsLogisticsTemplateResponse. The second is importLogisticsSendData at /logistics/importLogisticsSendData. It takes a required @RequestBody MsImportLogisticsSendDataRequest and returns MsLogisticsResponse. I keep POST for the template download instead of GET, because every mapping I can see in this interface is POST and the service side probably expects it. The model classes have to exist in the client model package. I still need to check that MsLogisticsTemplateResponse and MsImportLogisticsSendDataRequest are generated or written, and that MsLogisticsResponse already exists, before the imports compile. The server implementation and any Feign clients or controllers that implement this interface also need matching methods, or they will fail to compile.

For tests, I would check that the two paths and the POST method are exposed, that the import endpoint rejects a missing body since the parameter is marked required, and that the template call works with no body at all. I would also confirm the Swagger tags and response classes come out as declared.